The "compoundv" mod id is typed out as a literal string in every registry class and in the network channel name. A typo in any one of them, or a later rename, would silently split content across namespaces. Every registration should take the namespace from the mod's single declared id.

ModItems builds its DeferredRegister with the literal "compoundv". ModBlocks, ModEffects, ModFeatures, ModCreativeTabs and the ModNetwork channel ResourceLocation each hard-code the same literal. Nothing ties these strings to the id the main mod class declares. If one drifts, items would register under a namespace the mod doesn't own, and nothing would flag it at compile time. I want every site to read CompoundVMod.MODID so there is one source of truth. That constant should already exist on CompoundVMod, but I'll confirm it is a public static final String before relying on it.

I'm referencing the constant directly rather than passing the id into each register's constructor or building a shared helper. The classes are static holders, and a direct reference is the smallest change. Using a compile-time constant keeps class-loading order from mattering. The value stays "compoundv", so registry names, saved worlds and network compatibility are unchanged. The one thing to test is that every registered item, block, effect, feature, tab and the channel still resolves under the "compoundv" namespace.